In the live player view model, two public methods carry a stray "2" suffix, getBrandDisplayTitle2 and setAnalyticBrand2, even though no unsuffixed version exists to tell them apart from. The names are confusing and out of line with the rest of the API. Rename them to the plain names so that callers, including the live player fragment, read naturally, with behaviour unchanged.

Today the view model exposes getBrandDisplayTitle2(channelId), which looks up a GuideStream via findStreamByChannelId, and setAnalyticBrand2(brand), which just forwards to livePlayerData.getVideo().setAnalyticBrand. Inside the class, updateBrandInfo and getCurrentBrandDisplayTitle call the suffixed getter. The live player fragment calls setAnalyticBrand2 while switching channels. It is unclear why the suffix is there, and nothing in these lines needs it. I am renaming in place instead of adding plain-named wrappers that delegate to the old methods, because wrappers would keep the odd names alive and double the API surface.

The method bodies stay exactly as they are, so behaviour cannot change. What matters is finding every call site. The internal calls in updateBrandInfo and getCurrentBrandDisplayTitle need updating, and so does the fragment's call. Any other users of the suffixed names still need a search across the project, including tests, layouts or data-binding expressions. A new name could also clash with an existing member of the same name in the class or in BffViewModel, so I need to check for that. A compile of the whole project is the real check. A small test could confirm that getCurrentBrandDisplayTitle still gives the same result as getBrandDisplayTitle for the video channel id in livePlayerData.